The edit-section dialog's binding base names its second text-input layout field `priceLayout`. The layout id for that view no longer matches, so code that uses the binding cannot reach the layout under the name the layout now implies. The binding's public field and constructor parameter should follow the current view id. Then the dialog, its generated subclass and any callers stay consistent and compile against the same names.

EditSectionDialogBindingBase exposes public final fields for the dialog's views: two MaterialButtons, two TextInputEditTexts and two TextInputLayouts. The constructor comment warns that the views must be passed in a fixed order because the inputs and layouts share types. The second TextInputLayout is currently `priceLayout`. The view id it is bound from has been renamed, probably to `til_container2`. The field should become `tilContainer2` in its declaration, its constructor parameter and its assignment, so the binding surface matches the id again.

I keep the parameter in the same position. Reordering it would still compile but would hand the wrong layout to the wrong field, and the comment calls that order the contract. Only the name changes; `nameLayout`, `nameInput` and `priceInput` stay as they are. Related bindings are being renamed alongside, such as FeedInputFragmentBindingBase and FeedEditBinding. Anything else that still reads `priceLayout` off this binding, in the dialog code or elsewhere, still needs a look and must switch to `tilContainer2`. A test should inflate the dialog and check that `tilContainer2` is the second layout, not `nameLayout`.